The generated GoogleApiAvailabilityFactory declares that it provides com.google.android.gms.common.a_2. That type is not the Play Services availability class the module hands out. The factory should be typed to the real GoogleApiAvailability, so that the app component compiles and injects it correctly.

Right now GoogleApiAvailabilityFactory implements Factory<com.google.android.gms.common.a_2>. Its get() and its static provideGoogleApiAvailability both return that type. The body just forwards component.getGoogleApiAvailability() through Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException, and nothing is cached between calls. The name a_2 is unclear. It does not match what the provider method is called or what it does. The fix is to make all three places use com.google.android.gms.common.GoogleApiAvailability and to leave the null check and the uncached behaviour as they are.

This is one part of a wider cleanup in which other factories and component providers also get their real types, for example ExtraTypeFactory becoming Factory<Random>. I still need to confirm that AppModule.getGoogleApiAvailability() actually returns GoogleApiAvailability. I also need to find anything that injects the a_2 type and update it. A compile of the Dagger graph should pin this down, along with a test that get() returns the module's instance.